The publish test only covers a successful CXFServiceRelease.pack run and one case with an empty package name. It should also show that pack returns false when a step in the middle fails. Two cases are wanted: the input file is not a mapping, and the method name will not compile. Without them, a failure inside packing could go unreported.

Right now PublishTest calls CXFServiceRelease.pack on a good mapping file and checks the published service answers the query. It also checks that pack returns false when the package argument is empty. That empty-package case is probably caught by argument checks before any work starts. Nothing yet shows that pack reports failure from a later step, such as reading the mapping or compiling the generated sources. I want both of those pinned down, because pack probably swallows exceptions there, and a caller could get true with nothing built.

I'll add two cases inside the same test method. The first writes a file bad.xmt with just "<flow/>" into the TemporaryFolder and calls pack with otherwise valid arguments. The second keeps the real mapping but uses the method name "query-all", which is not a valid Java identifier, so the generated code can't compile. Each case needs its own output directory, bad1 and bad2, so leftovers from one run can't affect the other. Both must assert false. If pack turns out to throw instead of returning false, the pack code needs a look too.